The test suites carry copies of the same harness code. TelLinkTest has its own loop for running the services the program asked to start. PhoneCallsTest and TabletCallsTest each contain an identical drag-to-conference scenario. When the service-start behaviour or the conference scenario changes, every copy has to be edited by hand, and the copies can drift apart. Each piece should live in one place and be reused by all the tests.

Right now TelLinkTest's runStartedServices drains shadowOf(app).nextStartedService. For every intent aimed at SipService, it builds the service with Robolectric.buildService(...).create() the first time, and after that reuses the same controller through withIntent. It calls startCommand with an increasing startId, so it behaves like Android, where one service receives each start. Then it polls SipService.isReady() until a 20-second deadline. That loop, apart from the polling, is general service-hosting logic with nothing specific to TelLink. It probably belongs in a shared api helper that other tests also rely on. So I'll route TelLinkTest through ServiceRun.runStartedServices() and keep only the readiness wait here. That also removes the ServiceController import. I'll update the doc comment to say the wait runs until the SIP service is ready.

The conference test in PhoneCallsTest and TabletCallsTest is identical except for how each screen finds a contact and the call area. So I'll move it into Calls as conferenceByDrag, which takes those two lookups as function parameters. Each test then becomes a one-line delegation. Calls needs an assertTrue import for this.

The shared service runner still needs a look to confirm it keeps the single-instance, increasing-startId behaviour. Otherwise a second start could create a fresh SipService. The existing TelLink tests reaching a ready service should pin this down. The two conference tests still need to pass on both form factors.